The music playback tests still carry a temporary Equalizer shadow marked "TEMP", plus imports they no longer use. One drag-to-seek check demands the player sit at exactly 15500 ms, but the clock keeps moving a few frames, so that check is fragile. The wrap-around behaviour of previous and next is tested twice, once in the main playback test and once by firing a raw broadcast, while the notification's own buttons are never checked at the list ends. I want these tests to rely on the shared test setup, tolerate small clock drift, and check wrap-around once per control.

MusicPlaybackTest runs under a class-level Config that installs TempEq, a ShadowEqualizer subclass. It overrides getDefaultParameter so that when the parameter buffer has capacity 8 it returns a two-byte zero buffer instead of the default. The "TEMP" comments say it was never meant to stay. The other test classes are moving their common setup into Host: MainScreenTest now calls Host.settle, and VisualizerTest now relies on the host's Visualizer capturing a steady sound. So the Equalizer default is probably handled in that shared place too, and I still need to confirm it covers the 8-byte query before I drop TempEq. If it does, the class loses its Config annotation and the nested shadow. The Intent import has no users once the ACTION_NOTIFI_PREV broadcast is gone, and the ShadowSystemClock import has none either, so both go as well.

The drag check is the real fragility. The test starts a tracking touch, sets progress to 50 and stops tracking, then idles. It asserts getCurrentPosition equals 15500 exactly. But the looper idling lets the clock move on by a few frames after the seek, so the position can read slightly past 15500. I do not want to freeze the clock, because the test relies on time advancing elsewhere, such as reading "00:10" earlier. Instead I pass the delta overload with 100 ms. That still proves the seek landed in the middle of the 31-second song, which is its purpose, and I say so in the comment.

Coverage of wrap-around is scattered. The main playback test presses next to reach Bravo, then presses previous back to Alpha. That is ordinary stepping and adds nothing, so I drop it. previousFromTheFirstSongPlaysTheLast presses play first and then previous. It then goes next back to the first song and sends the ACTION_NOTIFI_PREV broadcast directly. Pressing play first is not needed to show that previous from song 0 lands on Charlie, since playing() and the title prove the switch. The broadcast half exercises an internal action string rather than anything a user touches, so I cut it down to the on-screen rule. I add a comment pointing at the notification test as the place where the notification's previous button is covered.

In thePlayingSongsNotificationButtonsWork the previous button is currently pressed near the end, going from Bravo back to Alpha, which again is not an edge. I reorder it so previous is pressed first, while Alpha is playing. It must land on file(2), Charlie must show on screen, and after re-reading the notification view Charlie must be its track name. Next is then pressed from the last song and must wrap to file(0). The play/pause toggling and the close button stay as they are, and close must still cancel notification 123.

There is one edge to watch. After previous, I re-fetch the small view from the manager before pressing next, because the notification is rebuilt with the new track. Clicking a stale view could hit an old PendingIntent or miss the update. The prev button id is notify_big_prev even though it is found in the small view, and it works today, so I keep it.

What the tests should pin down after this is as follows. Previous from the first song plays the last, both from the on-screen button and from the notification. Next from the last song wraps to the first from the notification. A drag seek lands within 100 ms of the midpoint. The class must pass with no local Equalizer shadow.